The login interceptor in PublicActivity reads the outgoing request body through an OkHttp internal helper. That helper is not part of OkHttp's public API, so it can disappear or change between OkHttp versions and break the build. The interceptor should keep reading the login request body while relying only on public, stable APIs.

Today the interceptor calls Util.requestBodyContent on the original request body to get the JSON text. It then checks whether the URL ends with "public/login" and whether that text is non-null before parsing it with Gson into a RequestLogin. Util lives in okhttp3.internal, which OkHttp treats as private, so leaning on it ties this class to internals that may shift when the library is upgraded.

I will do the same job with public pieces: if original.body() is not null, write it into an okio Buffer and read it back as UTF-8. Otherwise body stays null, which keeps the existing null guard meaningful for bodiless requests. I assume the internal helper behaved the same way, but I have not checked that. Buffer comes in as an import and the Util import goes away. writeTo can throw IOException, which should be fine inside intercept. A one-shot body could be drained here, though, so I need to check that. A test should confirm that a login POST is still parsed into RequestLogin and that a GET with no body passes through untouched.